In the add-show-video screen's click handler, the local permission arrays are named `premission` and `premission1`. The spelling is wrong and the names do not tell the two cases apart: one asks before opening the video chooser, the other before opening the cover photo chooser. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In the click handler, two branches each build a String array of PermissionUtils.WRITE_EXTERNAL and PermissionUtils.CAMERA. Each passes its array to permissionUtils.askActivityPermission with PermissionUtils.REQUEST_CODE. The first is the video tile, where the chooser opens from permissionSuccess. The second is the it_suoluetu_show_video_suolvtu case, which opens the photo chooser for the cover. The names `premission` and `premission1` are misspelled and carry no meaning; the trailing "1" only exists because both locals live in the same switch scope. I'll rename them to videoPermissions and coverPermissions, which match what the nearby comments already say each branch is for.

I could pull the shared array into one field, since the contents are the same. I'm not doing that, because it goes past a pure rename and would tie the two flows together if one later needs different permissions. Both names are locals, so nothing outside these two cases refers to them and no other code needs to change. There is no new behaviour to test. A compile check and a quick manual tap on both tiles, confirming the permission prompt still appears, is enough.